The available paths screen's view model no longer builds against the current base view model, path theme and lesson types. Its calls and overrides use names and shapes those types don't offer, so the screen can't load the recommended paths or open a path's details. It should compile again and keep its behaviour: load paths from saved state, sort them, track the "Learn more" tap, and show locked lessons.

The view model overrides `createInitialState` and `provideUiState`, writes to `uiStateFlow.value` in `loadPaths`, and builds a `Stream` for `openPathDetails` whose lessons set `locked` and use `PathTheme.from`. The base class and models it leans on probably no longer offer these. The base now seems to expect `initialValue` and expose a `mutableData` flow. `provideUiState` is no longer an override and `uiState` is a state flow, so it has to return `uiState.value`. `PathTheme` probably converts raw theme values through `fromValue`, and `Lesson` names its flag `isLocked`. `trackButtonClick` also needs its label passed by position instead of by `name`.

I'm adapting this class to those APIs rather than restoring the old names in the shared types, because other code probably already depends on the new shapes. The building of locked lessons relies on `Lesson.empty()`, so the lesson model has to supply that with every field blank, not locked, and an unknown theme. The rest of the logic stays as it is: paths come from the "PATHS" entry in the saved state handle and are sorted with `sortedSections`. A test should check three things. Loading from the saved state fills the state with sorted sections. `openPathDetails` records the "Path Learn More" click. The resulting stream's lessons are all locked and carry the path's theme.